QueueBackedMatcher still implements our own loader-factory contract and recycles our own pool-key type, so it cannot be registered with Glide. We want it to act as a Glide model-loader factory, building its loader from Glide's multi-model registry and recycling Glide's poolable keys. That way it plugs into Glide's registry like any other factory, with no bridging layer.

Right now QueueBackedMatcher implements model.LoaderFactory. Its createSubscriber(FactoryRegistry) returns a model.Loader, and its recycle takes a pool.PoolKey and offers it to the queue only while the queue holds fewer than 20 entries. None of those types are Glide's, so Glide's registry cannot accept this class. The fix is to implement com.bumptech.glide.load.model.ModelLoaderFactory directly. The factory method becomes build(MultiModelLoaderFactory) returning a ModelLoader, and recycle takes Glide's Poolable. I prefer this over wrapping the class in an adapter. The body of build already only constructs a ConfiguredLoader and never touches the registry argument, so changing the signature is enough. The app.loader ModelLoaderFactory interface is moving to MultiModelLoaderFactory as well, which keeps the two in step.

The recycle limit, the fallback logic and the ConfiguredLoader construction stay as they are. Callers of createSubscriber or recycle(PoolKey) elsewhere still need a look, and ConfiguredLoader probably has to satisfy Glide's ModelLoader for the return type to compile. The cast of queue to LoaderSource in build also needs checking against how instances are constructed. A test should confirm that build returns a ConfiguredLoader when given a registry, and that recycle stops adding keys once the queue reaches 20.